The permission panels cannot yet draw a single pending prompt card. For a given prompt (full disk access, app update, a page's translation offer, notifications, battery exemption or Bluetooth) they should show the matching row with working buttons. Each confirm or dismiss should also close the prompts, so the user never gets stuck on a card. The update card's "download" action should be shareable with the update-required panel, which needs the same behaviour. Failures should show in the snackbar: no known release, or no app to open a page. A prompt type without a card should draw nothing rather than crash.

The panels class already has row composables, such as the hard-drives row, the arrow-circle row and the permission row, and a restart block for the prompt row. Nothing takes a `PermissionPrompt` and decides which of them to draw, or wires their actions. The prompt types form a sealed interface. Most are singleton objects, and the translation prompt is a data class carrying its page. So I will add one composable that takes the prompt and the `NavigationViewModel`. It matches singletons with `equals`, matches the translation and notifications prompts by type, and falls through to an empty group for anything else. That last branch still opens and closes its group so the slot table stays balanced.

Every row needs the same fallback action: close the prompts through the view model. I remember one dispatcher over navVM in mode 0 as `requestAll` and pass it to the hard-drives, update, battery and Bluetooth rows as the secondary action. Each specific confirm except the hard-drives one then chains or binds to it. For the translation card, dismiss chains the "mark answered" action with requestAll, and confirm launches the page in the app scope before marking and closing. For battery, the confirm binds the `NotificationController` to requestAll. For Bluetooth, the result callback wraps requestAll and closes regardless of the answer. For notifications, the result callback logs "permission_result" through `Callback2` and then closes.

I could instead have each call site pick the row itself, but that would repeat the dispatch and all of the remember bookkeeping wherever prompts are shown. The update action is the one piece another panel also needs, so I pull it into its own remembered function. That function resolves the repository, remote config, analytics logger and app scope, plus the context callback and the two update error strings, and returns a cached `ScopedLaunchAction`. The update card chains it with requestAll.

Recomposition has to skip correctly. I track only section and navVM in the dirty mask and skip when both report unchanged. The restart block stores the caller's `$changed` rather than the computed mask. Several actions are keyed on their inputs. The translation confirm is rebuilt when the scope, launcher, page, primary click, settings, message host, error text or requestAll changes, so a different page never reuses a stale action. The notifications result callback is rebuilt when the section is marked changed, or when callbacks or requestAll change. For battery and Bluetooth I pass a null tertiary with default mask 24, so the row puts requestAll in that slot. Notifications uses mask 16 and passes requestAll explicitly.

Other pieces come along with this: the scoped launch action with its translation and update kinds, the result action, the section restart block, the prompt types, and the services the prompts act through. Each injected class must be resolvable by class, including `SettingsHolder2`, `Callback2`, `WebLauncher`, `AppScope`, `NotificationController`, `LocalDataRepository`, `RemoteConfigManager` and `TrackEventLogger`. The module registrations probably need a look. The update-required panel should be switched to the shared update function.

Tests should pin down several things. Each prompt draws its expected row, and an unknown prompt draws nothing. Every confirm or dismiss ends by invoking requestAll. The translation confirm still marks the page answered and closes after a failed launch, and shows the page error in the snackbar. The update action shows the error message when no release or an empty APK URL is known. It records the start before launching, and on a launch failure records the failure and shows the page error. Recomposing with unchanged inputs should reuse the remembered actions rather than building new ones.